Two helper classes used across many screens have names that say nothing about what they do: `r_2` and `androidx.room.support.a_2`. One is a runnable posted on a screen's handler. The other is the dismiss or value listener handed to message dialogs and spinners. Anyone reading an observer has to open the class to learn what it is for. The classes should get descriptive names, with behaviour unchanged at every call site.

In `ResponseObserver2`, `a_2(25)` is passed to `CustomMessageDialog.newInstance` for the null-response error on the DAEM list. `r_2(22, surveyActivity)` is posted with a 600 ms delay on the survey screen. The doc comment on `r_2` says it dispatches on `kind`: 10–14 close the loading dialog of the base screen that posted it, and 22 shows the "response was not recorded" dialog on the survey screen. So I'm renaming it `ScreenHandlerTask` and its constructor with it. The `kind` and `target` fields stay as they are. For `a_2`, every use I find passes it as a dialog listener, or once as a spinner value listener, where nothing further appears to follow. `NoFollowUpListener` fits that, though I still need to check its kind switch to confirm that no kind does real work.

This is a pure rename. The integer kinds (22–28) and their arguments carry over unchanged. I'm not restructuring into per-kind classes, because that would touch behaviour across many files at once. Every reference to `androidx.room.support.a_2` has to move together: the Kotlin `DispatchingListener`, `ChangePasswordObserver`, `DaemResultObserver`, the biometric dismiss listeners, and `ScreenHandlerTask` itself, which constructs `a_2(22)`. Any call sites I haven't opened still need a search. The build compiling is the main check. A test could also confirm that posting `ScreenHandlerTask(22, …)` on a live survey activity still shows the not-recorded dialog.